After uploading a profile photo, the stored avatar path and the server's current user both update, but the profile header does not reliably show the new photo. The header image should display the uploaded picture as the server serves it back, so users see their change straight away.

Today the profile test checks that the avatar_url in secure storage starts with "storage/avatars/1-" and matches the avatar field returned by getCurrentUser. Nothing checks what binding.imgAvatar actually shows. So the header can go stale, or keep a placeholder, while the backend is already correct. The likely cause is that the header is bound once and not reloaded from the new server path after the upload. A stored URL on its own does not prove the image is loaded. I will have the header load the avatar from the returned path and refresh it once the upload finishes, rather than keeping the local picked bitmap.

The test should read the bytes the fake Backend server holds for that path and decode them with ImageIO. It should wait with Backend.await until imgAvatar holds a BitmapDrawable, because loading is async. Then it should compare width and height, which shows the served image was decoded, not a placeholder drawable. Other tests, such as the product image counts, probably need updating as the image loading changes.